The codebase has several separate project-local "LazyHolder" wrappers in different packages, alongside Kotlin's own lazy type. Lazily created singletons, such as ImageLoader's image loader instance, should all use one standard lazy type. That ends the duplicate wrappers and lets callers share one type.

In ActivityResultHandler, the image-path branch reads ImageLoader.lazyInstance into a local typed as the project's core LazyHolder, imported from com.selrabex.fotoaikeyboard.core. Other classes import LazyHolder from core, base, lazy and runtime, so the same idea has several unrelated types. The fix is to type these fields and locals as kotlin.Lazy. It is the standard interface, and Kotlin's lazy factories already return it. Keeping one of the local holders and deleting the others would still leave a wrapper that duplicates kotlin.Lazy.

Here I only need to swap the import to kotlin.Lazy and retype the local. That compiles only if ImageLoader.lazyInstance is itself declared as Lazy, so ImageLoader needs a look. The other holder declarations move at the same time, including the fields built through AppHolder helpers, whose return types must also become Lazy. This file does nothing with the local after reading it. A build check that nothing still refers to the old holder types should cover this.